Every background crop and every source action in the Gallery screen starts a worker thread that never ends, so threads pile up over the app's lifetime. On older Android versions the screen also crashes when opened without a "source" extra. Threads should end once their work is done, and a missing source should be tolerated.

Today `cropInBackground` and the source handling in Gallery each create a new single-thread executor, submit one task and drop the reference. The executor is never shut down, so its thread probably stays parked and each crop or launch adds another one. The simplest fix is to call `shutdown()` right after `submit`. That lets the submitted task run to completion and then lets the thread exit. I prefer this to `shutdownNow` or shutting down in `onDestroy`, because either of those could interrupt a crop that is still running. A shared executor field would also work, but it adds lifecycle handling that one-off tasks do not need.

Separately, on the pre-Tiramisu branch, `getSerializable("source") as Source` throws when the extra is absent, while the newer typed `getSerializable` call already yields null. Casting to `Source?` makes both branches agree. I still need to check that `runSourceAction` handles a null source. A test should open Gallery without the extra and expect no crash, and ideally confirm the worker thread finishes after its task.